When I come back to the hibernate screen, for example from an app's settings page, the app list reloads. During that reload the list can show a partly filled set of rows, and it may even trip over data that is changing under it. A returning user should see either an empty list with the progress spinner or the complete list, never something in between. This matters because the half-filled state looks broken. It also risks errors while the background load is still running.

Today `onResume` in `HibernateActivity` clears `mApps`, `mAllApps` and `mHibernateApps`, then calls `notifyDataSetChanged` on `mListViewAdapter`. It shows the progress bar and starts a new thread that refills those lists. The `ListView` keeps the adapter attached the whole time, so any layout pass that runs while the worker is adding entries reads the same lists from the UI thread. That is how a half-filled list gets drawn. It can probably also lead to the `ListView` complaining that the adapter's contents changed without a notification. The clear-and-notify step only stops stale rows from showing. It does nothing for the window while the worker is filling the lists.

The smallest fix is to detach the adapter in `onResume` right after the notify, with `mListView.setAdapter(null)`, and attach it again when the worker's `STATE_FINISH` message is handled on the UI thread. I still need to check that the finish path really sets the adapter back, because the test depends on that. Filling separate lists and swapping them on the UI thread would also work, but it is a larger restructuring. Just hiding the view would not stop layout from reading the adapter. I will update the comment in `onResume` to say the list gives up its adapter until `STATE_FINISH`.

For the test, I keep the `ActivityController` from setup so I can drive `pause().resume()`, and I pull the measure/layout calls into a `layout()` helper. After resuming, the test sleeps long enough for the worker to finish while its finish message waits on the looper. A layout at that point must produce no children. After idling until the adapter is back, another layout must produce all 6 rows.